Several CLI commands and parameters use cryptic single- or two-letter local names, plus a capitalized parameter name `Display` in DatabasePolicyParam.display. This makes the code hard to read and review. Rename these locals to descriptive names without changing any behavior.

In DatabasePolicyParam.display, the parameter is named `Display`, which reads like a type. The stored database policy name lives in `p`, and the completions from ChoiceList.getDatabasePolicies are in `l`, which also looks like the digit one. The method passes the parameter to super.display and prints the current value only when the name is non-empty. It prints the ".error.noPolicies" resource when the list is empty and the choices otherwise. That logic stays exactly as it is. I rename the parameter to `display` and the locals to `policyName` and `policies`, and touch nothing else, not even the brace style, so the change stays purely cosmetic.

The same cleanup applies to the other commands. In UserDecryptKeyCommand, `ck` becomes `keyChoices`. In FipsModeCommand, `oa` becomes `messageArgs` in both branches. In EnablePasswordSetCommand, `s` becomes `enablePassword`. Renaming a parameter does not affect callers. No new behavior means no new test, but the existing tests for these commands should still pass unchanged.